The tool arithmetic (VAT, discount, tip, loan payment and schedule, margin and markup) does all its rounding through a shared MathContext reached under the name al2.a, which tells a reader nothing. The file's own header comment has to point at al2.a to explain which precision the tools use. We want that context reached under a name that says what it is, so the code and its comment read plainly. This is a readability change only: it should still be the calculator's MathContext, and every tool result must stay exactly the same.

Every BigDecimal operation in ToolMath that takes a MathContext passes al2.a. That covers percentOf, the reverse-VAT division, the effective-discount percentage, the per-person split in tip, the zero-rate division, monthly rate, growth factor and payment formula in monthlyPayment, the monthly rate and interest line in schedule, and the divide-by-(1 − margin) price plus the margin and markup percentages in the margin breakdown. The header comment points readers to al2.a as "the calculator's MathContext", so even the documentation depends on a name that explains nothing. Other parts of the project are being moved to descriptive names at the same time, such as Composer, Function3 and ComposerCompanion, and this file should match them.

I plan to add a small class, MathContextHolder, with a single public static final field a set to CalcMath.MATH_CONTEXT. Then I will point every call site in ToolMath at MathContextHolder.a and update the header comment to match. I am keeping the field name a on purpose. It makes the edit a pure swap of the qualifying class, so none of the arithmetic has to change. It also lets other code that used al2.a switch over the same way. I still need to check where else al2 is referenced before I decide whether it can go away.

I could write CalcMath.MATH_CONTEXT directly at each call site and skip the holder. I am not doing that here. One named holder keeps the edit mechanical and consistent with the rest of the renaming, and it leaves a single place that states which context the tools use. Its comment records that this is DECIMAL128.

Behaviour must not move, and the risk is small but real. The holder has to resolve to the same MathContext instance the calculator uses. MathContext is not a compile-time constant, so reading the field will initialise CalcMath, and I don't expect a circular static-initialisation problem. That is still worth a glance in CalcMath. Everything else in ToolMath stays as it is. cents still rounds half up to two places. tip still rounds each share up with CEILING and rebuilds the paid total from it. The zero-rate branch of monthlyPayment still divides evenly. The guards stay too: the margin path still returns null when the margin is exactly one hundred, and margin and markup stay null when the price or the cost is zero.

Nothing in ToolMath's public signatures changes, so callers such as ToolsScreen's breakdown rows need no edits for this. The header text is the only documentation that mentions the context, and I am updating it in the same pass so it names MathContextHolder.a.

Tests should lock in the numbers rather than the name. I would check VAT in both directions: for a fixed amount and rate, net plus VAT equals the gross. For discount, I would check the saved amount and that the effective percentage equals the input percentage. For tip, I would check a bill that does not split evenly and confirm that each share is rounded up and the paid total is at least the total. For monthlyPayment, I would check a zero rate and a nonzero rate against known values. For schedule, I would check that the last row brings the balance to exactly zero. For margin, I would check a percent of one hundred, which gives null, and zero-cost and zero-price inputs, which give a null markup and a null margin. If these pass against values computed with DECIMAL128, the rename has not changed behaviour.